The sys-settings controller tests extend their own support class, while the oth web tests and others use the shared web test base. That leaves two parallel ways of logging in and reading JSON answers. I want the sys-settings tests, including the key-position test, to run on the one shared base. There should be a single way to read responses in every web test, and it should be simpler to maintain.

Today HrKeyPositionControllerTest extends SysSettingsTestSupport. It reads answers as Jackson-style maps. It takes the first listed row as a Map<String, Object> and casts the id to a String. It casts the detail answer's "data" to Map<?, ?> to get "isKey". The shared WebTestSupport used by OthWebTest, TEntityFieldControllerTest and LogControllerTest returns net.sf.json objects. Its json helper gives a JSONObject, data(...) gives a List<JSONObject>, and OthWebTest's old session and jdbc setup is no longer declared in that test. So I move this test onto WebTestSupport and drop the casts. The first row's id comes from getString("id"), and the detail comes from getJSONObject("data").get("isKey"), after which the java.util.Map import has no use.

Comparisons need care. json-lib keeps integers as Integer, so assertEquals(1, ...get("total")) should still hold as an int-to-Integer compare. Any null in the answers needs JSONUtils.isNull rather than a null check, as in LogControllerTest. The sibling sys tests have to move over as well. After that SysSettingsTestSupport probably has no users, and I still need to check before deleting it. The test keeps checking that a position is saved, listed by filter, set to key, and then deleted.